The default get-titles use case no longer builds against the current titles repository, title-identifier provider and title comparison APIs. It still calls them with old method and argument names. The free helper functions in the same module, which emit the first titles result and cache titles together with their chapters, also cannot reach the use case's titles repository or its delete-unpublished-chapters use case. I want the use case to compile and run against the current APIs, with every data-requesting strategy behaving exactly as before. Those helpers should work through the use case instance without the collaborators becoming public.

Today `DefaultGetTitlesUseCaseImpl.execute` turns the identifier provider into a flow of ids. For the `Await` provider it calls `awaitIds()`. It then maps each id list to a flow chosen by `DataRequestingStrategy`. Database reads go through `titlesRepository.getTitles(ids, fields)` and network reads through `titlesRepository.fetchTitles(ids, fields)`. The change check in `isDataChanged` compares remote and local titles with `isEqualTo(other, fields)`. Each of those names is now out of step with the API it calls. The repository takes `requestFields`, the network call is `fetchDomainTitles`, the await provider exposes `getIds()`, and `isEqualTo` names its parameter `requestFields`. The file therefore no longer compiles. I only need to line up the call sites; none of the logic needs to change.

The second problem is visibility. `emitFirstTitles` and `cacheTitlesWithChapters` are extension or free functions that take the use case as `impl`. They read `impl.titlesRepository` and `impl.deleteUnpublishedChaptersUseCase`, and both properties are `private`. I could pass the two collaborators into the helpers as separate arguments. That would change every helper signature and its callers, though, and the helpers are already written around the instance. Making the two properties `internal` keeps them out of the module's public surface and lets the helpers compile. The chapters use case is getting the same treatment for its repository and delete use case, which keeps the pattern consistent. `appConfigRepository` has no outside reader, so it stays `private`.

I have to keep the strategy semantics intact while renaming. `SINGLE_FROM_DATABASE` takes the first database value. `OBSERVE_FROM_DATABASE` streams the database. `ONLY_FROM_NETWORK` emits one fetch. `DATABASE_THEN_NETWORK` emits the local result first. It then emits the remote result only when the fetch did not succeed or when a requested field differs. `FETCH_NETWORK_IF_NEEDED` goes to the network only when the local copy has fewer titles than requested ids or otherwise looks incomplete. The combined strategy emits nothing until both the database flow and the fetch have produced a value. A fetch exception is caught and turned into `DomainResult.error`, so combine keeps observing the database. In `isDataChanged`, the `return true` inside the inline `all` leaves the whole function, so a remote title missing locally counts as a change. A careless edit could break that, so I keep the lambda shape exactly as it is.

Other call sites need the same alignment. The helper that emits first titles now passes `ids` rather than `titleIds` to `getTitles`. The caching helper calls `cacheTitles(titles = ..., fields = ...)`, so the repository's own naming is probably not uniform. I will follow each signature as it is rather than assume one convention. `getUpdatedTitles` now takes `requestFields`. Other use cases touched in the same sweep are being aligned too: the chapters one and the home feed builder. I should still check the rest of the module for remaining callers of `fetchTitles` or `awaitIds`.

Named arguments make these renames a compile error rather than a silent swap. That is useful here, because `ids` and the fields set have different types anyway. No call reorders positional arguments, so argument mix-ups are not a risk.

Tests should pin down, for each strategy, which repository method is invoked and what is emitted. For `DATABASE_THEN_NETWORK` there are three cases: one emission when the remote data equals the local data on the requested fields, two when a field differs, and two when the fetch fails. `FETCH_NETWORK_IF_NEEDED` should fetch when fewer local titles come back than ids were requested. A throwing fetch under the combined strategy should produce an error result while database values keep flowing. The `Await` provider path should use `getIds()`. A remote title with no local counterpart must count as changed.